The success/failure callback interface used across the messaging SDK has an unclear name, ResultCallback3, that says nothing about its purpose. It is referenced by participant and user profile updates, HTTP requests, unread counts and audio recording. It should carry a descriptive name, MessagingCallback, used consistently everywhere, so that callers and maintainers can tell what it is for. Behaviour must not change.

Today ParticipantUpdateCallback stores a ResultCallback3<ParticipantInfo, Exception>, takes one in its constructor, and copies it into a local in its completion path along with the other fields before deciding what to post or fetch. The type is only a pass-through here. Nothing about it is specific to this class. The name is opaque, and the same interface is spread across many classes: UserUpdateCallback, AgentProfileRequest, AgentProfileResponseCallback, ConversationUtils.updateUserProfiles, LptagRequest, CsdsRequest, UnreadCountRequest, IncaFileUrlRequest, QueryMessagesIncaCommand and AudioRecorderPlayer. I could add an alias or a subinterface so the old name keeps working. But Java has no type aliases, and a subinterface would leave two incompatible types in circulation. So I rename the interface to MessagingCallback and update every reference in one go.

In this file that means the field, the constructor parameter and the local copy. The generic arguments stay as they are, and so do the onSuccess/onFailure methods that the anonymous classes elsewhere override. Raw usages in UserUpdateCallback and the request classes stay raw. Any other users still need a look so nothing refers to the old name, including reflection or keep rules if there are any. Because this is a pure rename, the existing tests should keep passing unchanged. It is enough that the project compiles and that the callbacks still fire with the same results.